The example portal used in the portlet tests lets a test attach a preferences validator to each window. Only the refused-URL test uses this, and that test is going away. The harness should be simpler: a portlet's store() always keeps the request's copy of the preferences, and there should be no validator setting on a window.

Each Window in PortalExample currently holds an m_Validator, which is set through setValidator. preferences() builds a fresh MockPortletPreferences from m_Stored and attaches that validator, so store() keeps the copy only when it validates. When no validator has been set, the field is null and nothing is checked. So dropping the field makes every window behave the way an unconfigured window behaves now. I will remove the field, the setter, and the setPreferencesValidator call, drop the now-unused PreferencesValidator import, and reword the preferences() comment so it no longer mentions validation. The ValidatorException import stays because other code in the file probably still refers to it; I need to check that.

Anything that calls setValidator will stop compiling. In PortletsTest, that is aRefusedUrlKeepsEditModeWithItsErrorAndTheOldPreference. It goes, along with its Collections and ValidatorException imports. The remaining render assertions in PortletsTest never touch validation, so they should still pass. I should also search the rest of the project for other setValidator callers.